The test music helper can only make tracks that last about a quarter of a second: ten silent frames followed by an ID3v1 tag. Some tests need tracks that the player or scanner treats as lasting several seconds or longer, for example to look at position, progress or duration. Those tests have no cheap way to get such files. The helper should be able to make the same folder of tagged tracks, reporting a chosen length in seconds, while staying tiny on disk. Every existing caller must keep getting exactly what it gets today.

Right now writeMp3 builds one silent frame header (128 kbit/s, 44.1 kHz, with frame[3] set to 0x64) and writes that frame ten times, then a 128-byte ID3v1 tag. makeFolder calls it once per TRACKS row. Any reader that works out the length from the frame count or the file size therefore sees roughly a quarter of a second. Writing real frames for longer tracks would work, but at 128 kbit/s each second costs about 16 KB, and that adds up quickly across a folder of several tracks in every test.

I would rather have the first frame carry an Info header. This is the Xing-style tag that decoders read to get the total frame count without scanning the file. The frame header byte 0x64 means stereo, not mono, so the tag goes at offset 36, after the 4-byte header and 32 bytes of side information. I write "Info" there and set the flags so only the frames field counts: byte 43 is 1 and the rest of the flag word stays zero. The big-endian count goes in bytes 44 to 47 and equals seconds × 44100 / 1152. I clone the frame so that the other nine stay plain silent frames, and the file still holds ten frames in total. Playback will still run out after those few real frames. Only the reported duration changes, and callers should know this.

To keep existing callers unchanged, I add overloads that take seconds. The old signatures pass 0, which writes no Info header. That keeps both makeFolder and writeMp3 byte-for-byte the same as today. A test should confirm that a folder made with a given length scans with roughly that duration per track, and that the default still gives the short tracks.